The dashboard's product refresh keeps firing every six minutes after the dashboard screen is closed. This wastes requests to the server and keeps the dead activity alive. The refresh should run while the dashboard is open and stop once it is destroyed.

In onCreate, MyDashboard builds a local final Handler bound to the thread's looper, plus runnableCode. That runnable fetches products and then re-posts itself with a 360000 ms delay. Nothing ever removes it. After the activity is destroyed, the looper keeps running the runnable, so "get_products" requests keep going out. The runnable probably also holds a reference to the activity, which would leak it. The comment says the loop runs "until the handler's queue is cleared", but nothing clears it.

I'll promote the handler to a field next to runnableCode and override onDestroy to call handler.removeCallbacks(runnableCode). That fits the lifecycle that starts the loop in onCreate. Pausing in onPause would change behaviour while the screen is merely backgrounded. The comment needs to say onDestroy ends the loop. The test should sign in and set up the activity, then idle the main looper for six minutes and expect exactly two "get_products" requests. After destroying the activity, no further requests should arrive.